The feed v3 screen has drifted out of step with the rest of its package. The item bean, the item binder, the chapter label helper and the click listeners have moved to feed-v3-specific chapter-card and playback-state types. The playback state now reports whether audio is playing or preparing, not paused or ended, and its fields are named chapterName, progressMs and subtitle. The fragment still builds the old chapter-card and playback-state types with the old field names, so the module no longer builds. It should produce exactly what the bean and binder now expect.

Right now the fragment builds chapter rows as ChapterCard and builds its playback snapshot as PlaybackState. That snapshot carries paused and ended flags plus chapterTitle, positionMs and subtitleText. When another item stops being the active one, the fragment resets that item to a fresh PlaybackState(). Elsewhere in the package, FeedV3ItemBean now declares its chapterCards and playbackState fields with the feed-v3 types. chapterLabel already reads state.chapterName, and the category click listener casts its chapter argument to the new card type. So buildEpisodeRows, the snapshot builder and the reset are the three places left to change.

Renaming the types alone is not enough, because the new state models the player differently. It no longer asks whether the player is paused or ended. It asks whether it is playing (PlayerState.Playing) or preparing (PlayerState.Preparing). An ended or paused player now reads as neither. I map the existing values straight across and leave their meaning alone. The chapter title keeps its blank-to-null rule, a chapter number of zero or below still becomes null, duration still falls back to the metadata when the flow gives zero or less, and the subtitle keeps its current per-episode logic. I keep the reset as a no-argument constructor, which matches the bean's new default. I notice that state is read from positionFlow and the position from errorFlow. That pairing looks questionable and needs its own look, but it is outside this type migration.

A test should check the mapping of the player state: the Playing state yields playing=true and preparing=false, and the Preparing state yields the opposite. It should check that a blank title gives a null chapterName and that a non-positive chapter number is dropped. It should check that progressMs carries whatever position the override or the fallback provides. It should also check that the reset path leaves a non-active item with the default state, and that chapter rows still take playable from isAllowRead.